When no custom color is configured, the bottom bar on the predicted tracking screen shows a translucent bluish tint instead of the intended opaque light gray. The fallback background should be a solid light gray, matching how the screen's other default colors look.

In the predicted tracking fragment, the bottom bar's background comes from module.getColor(12, fallback). The fallback is currently Color.parseColor("#C0C0C0FF"). The author probably meant RGBA, but an eight-digit string is read as AARRGGBB. That gives alpha C0, red C0, green C0 and blue FF, so the bar is semi-transparent and tinted blue. Every other default in this block is a plain packed ARGB integer, such as -986896 and -16777216, so a parsed string is also the odd one out.

I'll replace it with -3355444, which is 0xFFCCCCCC: fully opaque light gray. That matches the style of the surrounding defaults and avoids parsing a string at runtime. Reordering the hex string would also work, but it would keep the inconsistency. I need to check whether the Color import is still used anywhere else in the file, and drop it if not. A test should confirm that when index 12 has no configured color, the bottom bar's background is exactly 0xFFCCCCCC, and that a configured color still takes precedence.